The phone field's error check in the text watcher asks a separate validator helper whether the picker holds a valid number. It should ask the picker directly whether its full number is valid. The inline "invalid phone" error then comes from the same source the picker uses.

In PhoneNumberTextWatcher, both the special case and the default branch clear the layout's error. Each then flags edittext_error_invalid_phone when the editable is non-null and non-empty and PhoneValidator.isValid(this.picker) returns false. The comment already says validity is read from the picker, not from the editable. Routing that through a separate static helper adds indirection, and it may drift from the picker's own idea of a full valid number. I'm swapping the call in both branches to this.picker.isValidFullNumber() and leaving the guard alone. Null or empty text stays unflagged, and the view lookup after setError stays the same.

The other branch needs the same swap, or the two paths would disagree. I still need to check whether PhoneValidator has any remaining callers. A test should confirm three things: empty input shows no error, an invalid full number sets the error in both branches, and a valid one clears it.